The awards details screen declares its loop counters inside each `for` statement while parsing the server response. I want both counters declared once at the top of the response-handling block, matching the style being applied to similar parsing screens, with parsing behaviour left unchanged.

Right now the callback builds a JSONObject from `result` and treats `Status` as true only when it equals "true". In that case it walks the `Data` array and, for each entry, walks its nested `AwarDetails` array, creating an AwardDetailsModel per object. The counters `i` and `j` are each scoped to their own `for`. I'm moving them into a single `int i, j;` declared right after `status` is computed and before the `if`. I'm doing the same in the sent-message screen, which only needs `i`.

This is safe because every loop still sets its counter to 0 on entry. So `j` restarts for each outer element, and the nesting and iteration counts stay the same.

The one risk is the wider scope. Any other `i` or `j` declared later in the same try block would now clash and fail to compile, so I still need to check the rest of that block.

A test should feed a response with several `Data` entries, each holding multiple `AwarDetails`, and confirm every model is produced in order. A second test should check that a non-"true" status produces no models.